The room background view and its helpers still depend on the old Rx helper packages: RxLifeManager, RxLifeObserver/RxObserver, BackgroundSchedulers and MainThreadSchedulers. The rest of the codebase is moving to the app's shared disposable-group, callback-observer and scheduler-provider utilities. This widget should use those shared utilities instead. Its behaviour must not change: bitmaps still load off the main thread, results still reach the view on the main thread, and pending deliveries are still dropped when the view detaches. The legacy packages should no longer be needed here.

Today LiveRoomFrameworkBgView holds a lazily created RxLifeManager. It builds two bitmap pipelines. The first wraps a bitmap in RxObservable.just, and the second zooms a bitmap in a map step. Both subscribe on BackgroundSchedulers.worker(), observe on MainThreadSchedulers.mainThread(), and use anonymous RxLifeObserver subclasses tied to that manager. On detach the view unregisters from EventBus, calls mRxLifeManager.dispose() so no bitmap reaches a detached view, and then cancels the tracked animator sets. Two sibling files use the same legacy types. StaticPictureObserver extends RxObserver and takes an RxLifeManager. RxLifeManagerProvider hands out a fresh RxLifeManager on each call.

The need is consistency. These widgets are the remaining users of the old packages in this area, and mixing two lifecycle and scheduler systems makes it easy to pair the wrong observer with the wrong group. I will switch to DisposableGroup, CallbackObserver and SchedulerProvider. The worker scheduler becomes SchedulerProvider.io() and the main-thread one becomes SchedulerProvider.mainThread(). The observers extend CallbackObserver and are constructed with the group, just as they are now. I'm keeping the field and provider names, mRxLifeManager and RxLifeManagerProvider, to keep the change narrow and avoid touching call sites. Only the provider's doc comment changes to name the new type. Renaming can come later.

The one semantic point to check is teardown. The old manager exposes dispose(), and DisposableGroup is cleared with clearAll(). I need to confirm that clearAll() disposes every registered subscription, which is what the detach comment promises, and not merely forgets them. I should also check whether the group can still accept work afterwards, since the view may be reattached. Constructing CallbackObserver with the group should register the subscription the way RxLifeObserver did; that still needs a look in CallbackObserver. I also need to confirm that io() is a suitable replacement for the previous worker scheduler for the bitmap scaling work.

StaticPictureObserver and RxLifeManagerProvider must move to the new types in the same change, because the view and the observer share one group type. Any other code constructing StaticPictureObserver or calling the provider probably compiles unchanged, since the parameter is positional and only its type changes. I still need to search for remaining imports of rxlife, rxobserver, background and mainthread.

A test should pin down three things. A bitmap emitted through either pipeline reaches ivStaticBg on the main thread, with changeBgPictureMode(1) applied on the static path. When the view detaches before delivery, onNext never runs. A recycled zoomed bitmap is still skipped.